The cue screen base class no longer fits the rest of the app. The view helpers it calls now live in a different package under new names, the app exposes its services under a different accessor, and text styling comes from display settings rather than the old theme font. It also reads a screen configuration it never obtains. It should build and style its prompt and close buttons as before against the current APIs. When its cue comes from playback, it should release its playback service binding on teardown rather than leaving the connection open.

Right now the fragment's service connection asks App.instance.appComponent for the session manager and takes the playback from the viewable session. The styling code calls ViewUtils.applyStyle, ViewUtils.applyFont with theme.getFont(), and ViewHelper.applyMargin and applyClickFeedback, all from app.core.util. getFirstItem turns the cue's items into a stream with StreamUtils.stream and falls back to StreamUtils.empty(). The view setup calls screenConfig.f(new StyleNameFunction(this)), but the fragment never gets that config itself. The teardown method pauses the current playback through PlaybackPauseConsumer and then stops. It never unbinds the service.

The cause is mostly drift. The helpers moved to app.util and were renamed. applyStyle becomes applyBackground, applyFont becomes applyTextStyle, applyMargin becomes setMargins, and applyClickFeedback becomes applyClickEffect. The component accessor is now App.instance.services, and the font is the DisplaySettings text style. I'll follow the new names directly instead of adding adapters under the old ones. ProductsViewBinder and the new ProductsLayout and ProductCueFragment already use applyTextStyle and services.getDisplaySettings().getTextStyle(), so this class should match them. For streams I'll use the same helper the binder now uses, i_2.M1, with i_2.W() for the empty case. Its naming is unclear, but it keeps one stream entry point across the cue code. For the missing config I'll give the fragment its own field looked up with ScreenConfig.find("cue"). This beats threading it in from subclasses, since every cue screen needs it for the style name.

The binding fix has one real edge case. A cue can come from the "in_app_cue" argument or from the playback service. Unbinding makes sense only on the playback path, so I'll guard it with inAppCue == null. Unbinding a connection that was never bound probably throws on Android, so the guard must match the bind condition exactly. I still need to check where the binding happens and that it is skipped only when an in-app cue is present. I also need to check that the teardown method is the counterpart of the bind lifecycle, so that a stop and restart cannot unbind twice. It uses o0() to reach the context, as the fragment elsewhere appears to.

Other code has to move too. Every caller of the old app.core.util helpers and of StreamUtils needs updating. The binder already has been, and the rest still need a search. Subclasses that declared their own screenConfig should be checked for shadowing.

Tests should pin down four things. The prompt button gets the display settings text style and the accent background. The style name, when the config yields one, goes to applyBackground. getFirstItem returns empty when the cue has no items. Teardown with a playback-sourced cue unbinds the service once, while teardown with an in-app cue leaves the binding alone and raises no error.